Registration sends the wrong fields: the last name goes out as the user name and the chosen password as the new password. New accounts should carry the last name as "surname" next to "firstName", plus the e-mail and password in their proper fields.

Today AuthRequest.fromRegistration builds the payload positionally through a constructor that takes an int mask and a marker. That puts surname in the username slot and password in the newPassword slot. AuthPayload also has no field for a last name at all. Its only visible constructor takes ten arguments, so that masked call probably does not even match it and needs a look. I want the payload to own the registration shape. I will add a serialized "surname" field and a Companion.fromRegistration factory that fills email, firstName and password, then sets surname. AuthRequest just delegates to it.

I keep surname out of the ten-argument constructor so the other factories and their callers stay untouched. That is why the field is non-final and is set after construction. Password may be null or empty when the instance registers without one. Null fields are probably left out when serialized, which still needs a check. A test should serialize fromRegistration and confirm that surname, firstName, email and password appear, while username and newPassword do not.